The rewarded video cache screen decides whether to show a cached ad through a single availability check. It should show an ad only when that ad has finished loading and has not expired. Otherwise it should exit with -1 as before, so stale or unfinished ads are never presented.

Right now the screen looks up the placement and calls show() when placement.ad is non-null and placementAd.isAvailable() returns true. If any of those fails, it exits with -1. I want the gate to spell out the two conditions I actually care about, placementAd.isLoaded() and !placementAd.isExpired(). That way a loaded ad past its lifetime is refused, and so is an ad that never finished loading. I am not relying on whatever isAvailable() happens to combine. The null checks on placement and placement.ad stay ahead of these calls, so neither method is called on a missing ad. The adDiscarded scan over providers, which refuses with -2, comes earlier and stays as it is.

While I'm in this code, I'm typing the loop variable over RewardedVideoManager's providers as AdLoaderManager<?, ?> instead of the raw type. The loop only reads loaders.values(), so the wildcard is enough. A test should check three cases. A loaded, unexpired ad is shown. A loaded but expired ad is not shown and the screen exits with -1. An unloaded ad likewise exits with -1.